The album photo timeline page cannot add a newly loaded page of timeline entries to its list, and it cannot empty the list when loading starts over. Results should be added after the existing entries without redrawing them, and a restart should begin from an empty list.

The adapter keeps its rows in `items` and reports `items.size` from `getItemCount`. It also has an `addRequests` list of `CollectionAddRequestModel`, but nothing in it takes a page of `StuAlbumTimeModel` and adds it, and nothing clears the rows. The fragment now watches `timeListAction`, and on load more it needs to clear the adapter and reset `page`. So the adapter needs two operations: append a page and clear the list. For append, I record the old size, add the page to `items`, and call `notifyItemRangeInserted` from that position for the page's length, so rows already on screen are not rebound. A null or empty result returns early with no notification. The fragment handles the page-1 empty view on its own.

Clearing removes every row, so `notifyDataSetChanged` is the simple and correct call there. I also plan to drop `private` from `gson` so other code can reuse the adapter's single instance. Which callers need it still needs a look, and `items` must be a mutable list. A test should check three things. Appending to a non-empty list reports an insert at the old size for the page length. A null or empty page changes nothing. Clearing brings `getItemCount` to zero.